The item animator and its helpers are typed against our own `AbstractComposeHost` holder class, not the standard `RecyclerView.ViewHolder`. This means the animation code only accepts holders that extend that custom base, and the rest of the list stack has to follow it: adapters, change records, layout params and prefetch. That gets in the way of plain RecyclerView holders and of the androidx API that callers expect. I want the animator to work with any `RecyclerView.ViewHolder`, with its behaviour unchanged. Moves, changes, removals and additions should animate and finish exactly as they do today.

Today `ViewItemAnimator` names `AbstractComposeHost` everywhere it handles a holder. That covers `animateMove`, `animateChange`, `endAnimation`, `prepareForAnimation`, `endChangeAnimationIfNeeded` and `endChangeAnimation`, and also the casts inside `cancelAll` and the loops that drain `pendingRemovals`, `pendingAdditions` and the per-batch addition lists. The only things these methods ever touch on a holder are `itemView`, its `animate()`, its translation and alpha, and whether it matches `oldHolder` or `newHolder` on an `ItemChangeInfo`. Nothing here relies on anything specific to the compose host, so the narrow type is a constraint and not something the code needs.

The cause is that the whole holder hierarchy hangs off `AbstractComposeHost`. `TextViewHolder2`, `ComposeNavHost`, `ComposeViewHolder` and `ProfilesComposeHolder` all extend it. The adapters return it from `onCreateViewHolder` and take it in `onBindViewHolder`. `GapWorker.prefetchPosition` returns it, and `ViewHolderLayoutParams` stores it. As long as the animator's overrides name that type, the base class `ItemAnimatorBase` has to name it too. That ties every consumer to the custom class.

I will retype everything to `RecyclerView.ViewHolder` rather than keep `AbstractComposeHost` as a thin alias or add overloads. Two parallel signatures would leave the casts in the pending-list loops ambiguous. They would also keep the `@Override` methods tied to whichever type the base declares. Since every holder subclass is being moved to extend `RecyclerView.ViewHolder` directly, a single type throughout is the simplest consistent state. I am keeping the parameter names such as `abstractComposeHost`, so the method bodies stay exactly as they are. The names are a little misleading now, but renaming them would enlarge the change for no behavioural gain.

Several things have to move together or nothing compiles. `ItemChangeInfo.oldHolder`, `newHolder` and its constructor need the new type, because `endChangeAnimationIfNeeded` compares and nulls those fields against the incoming holder. `ItemAnimatorBase` must declare `animateChange`, `endAnimation` and probably `dispatchAnimationFinished` with the same type, or the `@Override` annotations fail. The adapters (`ProfilesPagerAdapter`, `ChoiceDialogAdapter`, `ComposeListAdapter`) and their base classes need matching `onCreateViewHolder` and `onBindViewHolder` signatures. `GapWorker` and `ViewHolderLayoutParams` follow as well, and whatever `RecyclerView.O` returns has to be the same type. `ComposeListAdapter` also now takes a `Fragment` for its context, because it calls `requireContext()` and `NavHostFragment.findNavController` on it. I still need to check whether `AbstractComposeHost` has any remaining users, or whether it can go once everything else has moved.

There are a few edge cases to watch. The lists `pendingRemovals`, `pendingAdditions` and the per-batch lists are raw `List` values read through casts. If anything still puts a non-`RecyclerView.ViewHolder` into them, it will now fail at runtime rather than at compile time, so I should check every producer of those lists. The backwards loops in `endAnimation` and `endChangeAnimation` are unaffected, since they depend only on indices and identity. `endChangeAnimation` still drops a change record only once both `oldHolder` and `newHolder` are null.

Testing should pin the behaviour down rather than the types. A move from (10,20) to (40,20) with no existing translation should start at translationX -30, and animateMove should return false when nothing moves. Ending an animation on a holder that is one side of a change should reset its alpha and translation and null out only that side. Ending animations on pending additions should restore alpha to 1.0 and dispatch finished. A plain `RecyclerView.ViewHolder` subclass that is unrelated to compose should pass through all of these paths.